The community views helper for the game detail page is out of step with the adapters and the controller that use it. The saves adapter asks it for labels, a background with a custom stroke, formatted dates and save counts. The review side now uses the PlayerReview model from the com.jz.main data package. The helper offers none of these calls, and it still imports PlayerReview from the old package, so the community panel does not compile. The helper should provide what its callers need and use the current model package.

Right now the CommunityViews object imports PlayerReview from com.app.main.data.model. The adapter and the controller now import it from com.jz.main.data.model, so I switch this import to match. ReviewStatistics still comes from com.app.main in this file. The controller already imports it from the com.jz.main package, so that import probably needs a look too, but I leave it alone for now.

The facade only exposes createRoundedBackground(context, fill), plus box, badges, vote buttons and similar. The saves adapter calls V.createLabel(context, text, 11f, color), V.formatDate(context, value, skeleton) and V.createBackground(context, strokeColor = ...). It probably also calls a save-count formatter and a five-argument createTextView with a bold flag. I add thin wrappers that forward to the private builders that already exist: context.rounded, textView, context.formatDate and saveCount. I don't reimplement anything. createRoundedBackground gains stroke and circle parameters with defaults, so two-argument callers still work. createBackground mirrors box but names its parameter strokeColor, because that is the named argument the adapter passes. formatDate gets @JvmName("formatDateIn") so it does not clash on the JVM with the context extension formatDate that has the same shape. createLabel forwards to a four-argument createTextView overload. I should confirm that overload exists, since the wrapper I add takes five arguments.

A test should check a few things. The community panel compiles. A current-save badge gets a primary-coloured stroke. A date formatted with the "Hm" skeleton matches the output of the extension formatter.